The search request modes are bare numbers (3 for a game keyword, 4 for download, 5 for open) repeated across the search action bar and the search result views. Readers have to guess their meaning, and the copies can drift apart. These spots should all use one shared, named definition of each mode.

Right now requestMode in LayoutSearchActionBar starts at 3. It keeps 3 when the key contains "游戏", returns 4 when it contains "下载", and 5 when it contains "打开", checked in that order. LayoutSearchResultView tests for 3, 4 and 5 before it runs a game search. LayoutSearchResultGame tests for 5 (open an installed app) and 4 (open a detail page). Every one of these is a bare literal. I'll point them all at named constants on SearchMainActivity: KEYWORD_GAME, ACTION_DOWN and ACTION_OPENED. These are probably the values that activity already passes around as the type. I'd rather reuse its names than start a new constants holder.

Behaviour must not change. The constants have to equal 3, 4 and 5, and I should confirm that in SearchMainActivity. The check order stays the same too, so "下载打开" still resolves to download. The Javadoc numbers then still hold. A test should pin requestMode for a game key, a download key, an open key, that mixed key, and an unmatched key, which falls back to game.